Three things go wrong on the main search screen when the user moves between screens or downloads a file.

First, if I clear the browsing history in Settings and then open another page, the old entries come back. Once cleared, the history should hold only pages visited afterwards.

Second, the link card that appears after a long press hides itself on a timer, and that timer keeps running while the History screen is open, where it can pop up a dialog. It should wait until I return, then hide after its normal delay.

Third, a download whose address redirects from http to https saves a file with nothing useful in it. It should show "Download failed" and save nothing.

Today p$save_history, which is lambda21 in Search1, takes g$history from the form's global environment. It moves the current address to the front, removes any older copy, trims the list to g$history_size and writes it to TinyDB1 under "history". The Setting screen clears history by changing what is stored. That does not touch Search1's copy in memory, so the next page load writes the stale list back over the cleared one.

The cleanest fix is for save_history to read "history" from TinyDB1 again each time, defaulting to an empty yail list, and put the result back into g$history before changing it. The other screen could try to reach into Search1's globals, but screens do not share an environment. TinyDB is already the store both screens use, so it should be the one source of truth. Because g$history is refreshed too, anything else in Search1 that reads it sees the cleared state.

The link card clock is a lifecycle problem. The card's timer probably goes on firing after Search1 is stopped behind History, and its handler ends up showing an alert dialog there. The wanted behaviour is that the timer pauses while another screen is in front and resumes on return. The card should still be visible right after coming back and gone about one timer period later. The same pattern shows up in QR: if the screen closes before Clock1 fires, the clock must not keep ticking and raise a dialog. A parallel test for QR is already being written for that. The Search1 clock handling itself still needs to be changed, and I need to check exactly where the timer is enabled and disabled around pause and resume.

For the redirect, Java's connection does not follow a redirect from http to https. The request therefore comes back as a 301 with no body. The download code probably treats only a missing resource as an error, so it writes the empty body out as moved.txt. The check has to fail on any status that is not a success and must not leave a partial file behind. That change lives in the download code, not here.

In the test I add a /moved.txt route to the loopback server. It answers 301 with a Location pointing to an https address on port 1, so nothing could be followed even if a client tried. I then extend the existing download test: "Download failed" must be the latest toast, and no moved.txt may exist.

For the screen-switching tests I need the real order in which Android calls the lifecycle, because the bugs depend on it. I write two small helpers. The first taps threedot and then the menu entry, pauses and stops the launcher, and builds the started activity from getNextStartedActivity. The second finishes and pauses the opened screen, restarts and resumes the launcher, and only then stops and destroys the opened screen. With these, one test visits a.com, clears history via Setting's card1, loads b.com, and expects the history to be exactly b.com. The other long-presses a link to show link_card and opens History. It idles 3100 ms and expects no alert dialog. After returning, it expects the card to still be visible, and after another 3100 ms it expects the card to be hidden.